The database access class is called DbSyncSchema, yet it is the general entry point for every query, update and password encoding across the app's screens. The name misleads anyone reading code such as the ID-renaming dialog listeners. The class should carry a plain name that says what it is, and every caller should use it, while behaviour stays exactly the same.

ChangeClientIdListener runs an UPDATE on cl011997 through the static DbSyncSchema.executeUpdate. It passes the result through DialogUtils.toStatus and treats only "Ok" as success. On failure it shows DbSyncSchema.lastTicket. It also copies cambiar_ids.database into a local of type DbSyncSchema that is never used. The class itself is general-purpose database access: other screens call query, executeQuery and encodePassword on it and hold instances as static fields. So the name is the only problem. I am renaming the class to Database rather than adding a wrapper or alias, because a second name would leave two ways to reach the same statics. Since the class is renamed, everything referring to it has to move together.

In this listener that means the import, the static executeUpdate and lastTicket references, the local variable's type, and the comment naming lastTicket. The SQL text, the quoting through SqlUtils.quoteString, and the messages stay as they are. I am leaving the unused local in place, to keep this a rename. The same edits apply to the sibling listeners and to the activities. The type of cambiar_ids.database probably also has to change, and any remaining references, including reflection or string mentions, still need checking. A test should confirm the build compiles and that a rename still reports "CAMBIADO CORRECTAMENTE" on "Ok" and lastTicket otherwise.